The library-product table definition no longer builds against the current SQL column class. It sets column properties under names that class does not declare, so the project will not compile until it is brought into line. Other table definitions have the same mismatch. The library-product columns (title, abbreviated_title, can_auto_download, store_info_set, local_file_info_set) should keep exactly their present meaning: all nullable, none part of the key, and the three integer flags defaulting to 1, 0 and 0. The "Fetching info..." title placeholder must stay unchanged.

The static table setup in LibraryProduct builds each SqlColumn by hand. It sets allowNull and isKey, and it calls setDefaultLong for the integer columns' defaults. SqlColumn itself declares nullable, unique and primaryKey. Other table builders already call setLongValue to give a column its default; ReadingTemplateFileInfo's comment says so directly, for example "visible defaults to 1". So this file is written against member names the column class does not have. That is the whole problem: nothing about the schema is meant to change, only the way these properties are spelled.

I could add allowNull and isKey as aliases on SqlColumn, or a setDefaultLong wrapper, so this caller compiles unchanged. I'd rather not. Two booleans for one idea can silently disagree, and whichever one the SQL generator reads wins. The other builders are moving to the class's own names too: sqlType instead of columnType, expression instead of defaultExpression, setLongValue instead of setIntValue. So the consistent fix is to rename at the call sites. In this file that means nullable for allowNull, primaryKey for isKey, and setLongValue for setDefaultLong, keeping every value as it is.

Some things must not move. The title column's placeholder OtString "Fetching info..." and the comment tying it to isVisibleInLibrary stay untouched. The chain of SchemaHelper.appendColumn calls and the trailing addIntegerColumn calls for user_categories and document_type need no edits. The defaults stay 1 for can_auto_download and 0 for the two info-set flags. I also need to check that setLongValue really is the default-value setter and not something that only feeds nullText. The other builders lean on it that way, so it is probably right, but I'll confirm. Any remaining callers still using the old names need a look across the project.

A test should build the library-product table model and check each of the five columns. Each should be nullable and not a primary key, and each should have the expected SQL type: 1 for the two title columns, 2 for the three flags. The flag defaults should come out as 1, 0 and 0. The title placeholder should still equal the text that isVisibleInLibrary compares against. Ideally the test also checks the generated CREATE statement, so a wrong default shows up as a schema difference.